The activities in the customer app don't build against the MVPArms library. They import classes under names like com.jess.arms.e.f_2 and com.jess.arms.b.a.AppComponent, override getLayoutId and initView in the wrong roles, and call a presenter field the base class doesn't offer. The charge detail screen, like the others, should use the library's real API, so it compiles and keeps its current behaviour.

Right now ChargeDetailActivity calls f_2.a and com.jess.arms.e.a_2.f for the null check and activity launch. Those names are unclear and aren't part of MVPArms' public API. The lifecycle overrides don't match the base class either. In MVPArms, initView(Bundle) returns the layout id and initData(Bundle) does the setup, and the injected presenter is mPresenter. So the current getLayoutId, the void initView that sets titles and loads data, and presenter.loadChargeDetail all point at things the base class doesn't declare as written. I'm switching to Preconditions.checkNotNull and ArmsUtils.startActivity, importing AppComponent from di.component, and renaming the overrides so the layout id 2131427370 comes from initView and the title, loading message and orderNo lookup live in initData. The blank-orderNo guard stays, so rechargeInfo still stays null in that case. showMessage keeps showing a long ToastUtils toast, and checkNotNull still throws on a null message or intent, as before.

The same renames are needed in RegsiterImgActivity, InvoiceActivity, MyBillActivity and probably every other screen on this base. InvoiceActivity and MyBillActivity also need the adapter calls p0/t0 replaced with setOnItemChildClickListener/setOnLoadMoreListener. A check should confirm the project compiles, that the layout is inflated from initView's return value, and that loadChargeDetail runs only for a non-blank orderNo.